The banner ad class uses a private flag called `timerExpired` to mean "the user just closed the banner and we are inside the post-close waiting period". The name says the opposite of what the flag means. It is true while the countdown is running and resets to false when the limit is reached. Anyone reading `ShowAds` or the timer task gets the logic backwards. Please give the flag a name that matches its meaning, with no change in behaviour.

Today the flag goes true in the close handler when `timeLimit > 0`. `ShowAds` returns early while it is true. `BannerTimerTask.run`, which fires every second on the Timer thread, counts `curTime` only while the flag is set. Once `curTime >= timeLimit` it resets `curTime` to zero and clears the flag. Create also sets it to false when it first builds the timer. So the flag means "blocked after a close, cooling down", not "the timer has expired". A name like `coolingDown` reads correctly at every use: show is skipped while cooling down, and seconds are counted while cooling down. I prefer renaming over flipping the boolean to something like `canShow`. Flipping it would mean inverting every assignment and check, and that is more chance to introduce a bug in code that is purely a readability fix.

The field is private, so the rename stays within this class. The comment in Create that says the Timer thread shares the flag and `curTime` with the UI thread without locking also needs the new name. I am only renaming here and not adding synchronization. Behaviour must stay the same. A test should check that after a close with a positive limit, `ShowAds` does nothing until `timeLimit` ticks pass and works again afterwards. It should also check that with `timeLimit` of 0, closing never blocks showing.